The official activities list in this fragment does not page correctly. After a load completes, the next-page anchor is never taken from the server's reply, so "load more" either keeps asking for the same page or stops for no reason. Pull-to-refresh at the top should also restart the list from the first page, not continue from wherever the anchor was left.

Today, when the list is scrolled to the top and the scene is not LOADING, the refresh handler shows the spinner and calls loadDataFromRemote. That call probably reuses whatever mPageAnchor currently holds, so a refresh after scrolling can fetch a later page instead of the first. In the response handler, mAdapter.setStopLoadingMore(mPageAnchor == null) reads mPageAnchor, but nothing in the lines I have assigns it from the response. The stop-loading flag therefore reflects stale state rather than what the server reported.

I want the refresh path to call an explicit first-page load, loadFirstPageFromRemote, which needs to exist or be split out of the current loader. It should clear the anchor before requesting, and its neighbours still need a look. In the success handler, I cast the response to ActivityListOfficialActivitiesBySceneRestResponse and take its ListOfficialActivitiesBySceneReponse. I set mPageAnchor to that page's getNextPageAnchor(), or to null when the body is null, so a missing body ends paging instead of crashing. This happens before setStopLoadingMore runs. The cast assumes this handler only receives that response type, which I should confirm. A test should check three things: a reply with a next anchor keeps load-more enabled, a null anchor or null body stops it, and a top refresh requests with no anchor.